The audience playback screen has fallen out of step with the shared live-player base class it extends. The base class now declares its custom-notice hooks and the shot-layout hook under different names, so this screen's overrides no longer match and it does not build. Audience viewers must keep getting the same reactions: interaction invites and approvals, audio-mode switches, kicks, mute changes, camera notices, zoom, PPT notices and the live-ended dialog. This screen should override the base class's current hooks again, with no change in behaviour, consistent with the sibling meeting screen.

Today this activity overrides a set of protected hooks from LivePlayerBaseActivity with descriptive names: onAgreeInteractNotice, onInteractInvited, onAudioModeSwitched, onLiveEnded, onRemovedFromInteract, onKicKedFromRoom, onPptNotice, onMuteChanged, onCloseCameraNotice, onGuestCameraNotice, onZoomChanged, onHostLeftTemporarily, onOtherNotice and initViews. Each carries @Override, so once the base class declares these hooks under other names, every one of them becomes a compile error. Without the annotations they would be worse: silent dead methods that the notice dispatch never calls.

The base class now uses onRoomIdNotice, onCodeNoticeM, onNoticeD, onCode008Notice, onTextNotice, onNoticeE, onCodeNoticeF, onNumericNotice, onCustomMessage, onPresentationCustom, ChangeVideoBate, onNoticeC and onNoticeK. The old abstract initViews is replaced by an abstract onNoticeJ. Several of these names are unclear about what they mean, but the base class is shared with AudienceMeetingActivity, which already follows them. So the simplest consistent fix is to rename the overrides here and leave their bodies alone. I considered keeping the descriptive names and adding forwarding stubs, or restoring the old names in the base class. Both would split the two subclasses onto different contracts and add indirection for no behavioural gain, so I'm not doing that.

The initViews case needs care. In this class, initViews sets shotRootLayout visible and dismisses the popup if it is showing. That is the same job AudienceMeetingActivity does in showShotLayout, which becomes its onNoticeJ. So renaming this method to onNoticeJ keeps it bound to the shot-layout trigger. I still need to check whether anything in this class calls initViews directly, for example during setup. If so, that call site must follow or be rethought, because the meeting screen turned its own initViews into a private setup method.

There is one internal call to fix alongside the renames. When a muted user goes on mic, chatMuteState is reset from 1 to 0 and the code calls onMuteChanged(chatMuteState). That call becomes onNumericNotice(chatMuteState), so chat input is still re-enabled and the unmute toast still shows. I'll also update the comments that name the hooks by their old names. These include the guest path reading the room saved by onRoomIdNotice, the guestAccountMap note listing onPresentationCustom, and the exit path restoring the placeholder from the camera state that onCustomMessage recorded. Otherwise the comments point at methods that no longer exist.

The behaviour inside the hooks must stay exactly as it is. onNumericNotice still treats any value other than 1, including the initial -1, as unmuted. ChangeVideoBate still parses the zoom string as a float and truncates it, and still throws on non-numeric input. onNoticeK stays empty, and onTextNotice still exits the channel for any removal notice while on mic, only logging the account. onKeyboardShown becoming a concrete no-op in the base class means this class may or may not keep its override; either compiles.

For verification, the @Override annotations do most of the work: the class must compile against the new base contract. Beyond that, a test should feed notices through the base dispatch and check the right handler fires here. The live-ended notice should bring up the end alert, a mute value of 1 should disable chat input and a later 0 should re-enable it, and the invite notice should call audienceAgreeHost. It should also check that going on mic while muted still lifts the mute through the renamed call, and that the shot-layout hook shows shotRootLayout.